Unblocking someone from the blocked users screen is unreliable. The confirm dialog sends the member's plain ids, but the unblock endpoint expects the blocked member's encrypted id together with its token. After a successful unblock, the whole first page is fetched again, so anything loaded by scrolling is lost and the user is thrown back to the top. Failed requests are silently ignored, both on the first load and when paging. The screen should unblock with the right identifiers and take away only the row that was unblocked. Failures should produce a visible message instead of nothing.

Right now the fragment collects three flows from BlockedUsersViewModel, and each one has an inline apply block. For membersStateFlow, success shows the list and replaces the adapter items, empty shows the no-data text, and the two restriction cases open a message dialog that navigates up when it goes away. For loadMoreStateFlow, success appends items. For unblockStateFlow, success logs and calls loadBlockedMembers(isPaging = false). Every onError branch is empty. The confirm dialog's positive callback calls unblockUser(memberId, baseMemberId) and throws away the row position.

The first cause is the identifiers. The repository puts those two values straight into UnblockMemberInfo. What the backend wants is the encrypted blocked member id and the token, so the repository and the BlockedUsersApi interface now name them that way: unblockUser(encryptedBlockedMemberId, token) and getBlockedUsers(searchText, pageIndex, pageSize). The UI model's fields are nullable, so I pass encryptedBlockedMemberId.orEmpty() and token.orEmpty(). A row without these fields would therefore send empty strings. The view model or the backend has to deal with that; I still need to check which one does. The second cause is the full reload after every unblock. I keep the position the lambda already receives and send it with the request, so the view model can report the removed index and the adapter can drop that single row. Paged content and scroll position then stay as they are.

I could just fill in the empty onError lambdas where they are. But the success, error, empty and no-internet branches need to hide the activity's progress, open a dialog, or move the state back to Loading once it has been handled. Three inline blocks doing that would be hard to test. So I move the handling into internal extension functions in the same package: firstRequestCollector, pagingRequestCollector and unblockStateCollector. The fragment only does the collecting. Those functions need viewModel, binding, replaceUsers, showContent, showEmpty and the dialog helper, which is why those members become internal. The dialog helper becomes showDialog, and its finish parameter becomes onDismissAction, since the collectors pass dismiss-action objects for error and no-internet. The flows are renamed to membersState and loadMoreState. hasMorePages becomes a property, and loadBlockedMembers takes loadMore. Those changes have to land in the view model together with this.

The layout ids change to searchEditText and rightIcon, and ClearSearchClickListener already refers to them. That listener calls updateSearchQuery, so the view model keeps only that name. The search behaviour itself stays as it is: the close icon appears from MIN_SEARCH_LENGTH characters, and clearing the text sends an empty query. The scroll listener still asks for a page only when the list can't scroll further down, more pages exist, and the network is available. When offline it still doesn't retry until the next scroll state change.

There are edge cases. The position is captured when the dialog opens. If the list gets replaced or appended before the user confirms, the index may point at a different row, so the removal should probably check it against the current item count. Resetting members state to Loading after a result is handled means a re-collected flow won't open the same dialog a second time. A first-page result with no entries shows the empty view and no dialog.

Tests should check that confirming the dialog calls unblockUser with the encrypted id, the token and the row position. A successful unblock should remove exactly that row and not trigger a first-page reload. First-load errors should show a dialog and leave the state at Loading. A non-empty first page should replace the adapter items and show the list, and an empty one should show noDataText. Reaching the bottom should request loadMore = true only when hasMorePages is true and the device is online.